The doc comments on the reward-ad station helper spell out at length what each member's name and one-line body already say. Trim them to the facts a reader can't easily get from the code, so they are quicker to read and less likely to drift out of date.

`RewardAdUtil` keeps an ordered `stations` list and a `failed` set. `hasAvailableAd` reports whether any station is not in `failed` and clears `failed` when none is. `getNextRewardAdStation` returns the first station not in `failed`, or 0 after clearing `failed`. The object's KDoc explains rounds in three sentences, including that stations come from the backend config and that the next ad starts again from the first station. The function comments largely repeat the bodies. I'll keep the round rule in two sentences, drop the comment on `hasAvailableAd` entirely, and keep only the 0 sentinel on `getNextRewardAdStation`, because a caller can't infer it from the return type.

The restart from the first station doesn't need its own sentence, since clearing `failed` already shows it. I'm not changing any logic, so the round-ending clear in both functions stays exactly as it is. I'm making the same kind of trim in the config repository. Nothing needs a new test. Whatever currently exercises the round behaviour should pass unchanged, and a build should confirm the comment edits break nothing.